The "Get Help" actions across the app lead to different settings screens depending on where the user is. In the lighting-effects unknown-error dialog it opens a help page. Elsewhere it opens troubleshooting, push-notification options, a default target or route, or a deep-link key. All of these help paths should open the same support page in settings so users get consistent help. Alongside this, the app's own activity and dialog wrappers should give way to the standard AppCompat activity and AlertDialog types. Battery alerts and the error dialogs must keep working on every screen.

Right now `NotificationWatcher` records `currentFragmentActivity` only when a started activity is both a `CompatActivity` and a `BatteryAlertScreen`. Any stop clears it, and while it is null, battery alerts and the snackbar do nothing. `showForBatteryPercent` takes a `CompatActivity`. The lighting-effects dialogs type their button callbacks as `DismissibleDialog`. In the unknown-error dialog, the secondary "Get Help" button dismisses the dialog and then navigates to `SettingsDestination.helpPage()` with the flag false.

The need comes from two directions. First, help navigation is scattered: other get-help handlers point at `troubleshootKey()`, `PUSH_NOTIFICATIONS_OPTIONS`, `defaultTarget()`, `defaultRoute()` or `getDeepLinkKey()`. Each one should instead open the support preference reached through `SettingsDestination.SETTINGS_KEYS`. Here that means replacing `helpPage()` with the support key and keeping the same `false` flag. Second, screens such as `AppIconsActivity` and `AdaptRequirementsActivity` are moving to extend `AppCompatActivity`, and dialog fields and listeners are moving to `AlertDialog`.

The activity type is the part I have to get right, not just tidy. If the `is CompatActivity` check stays while battery-alert screens stop extending it, the check quietly fails. `currentFragmentActivity` then stays null, and battery alerts stop appearing with no error at all. So the lifecycle check, the property type and the `showForBatteryPercent` parameter all become `AppCompatActivity`. I could relax the check to any `Activity`, but that would break `showForBatteryPercent`, which probably needs the AppCompat/fragment APIs. I keep the `BatteryAlertScreen` requirement so that only screens that opt in receive alerts. The comment that any other activity leaves the previous value in place still holds.

For the dialogs, the callback parameter type has to match what `CommonDialogs` actually hands to `showLightingEffectsFailedDialog`, `showSingleButtonDialog` and `showConnectionErrorDialog`. I switch the lambdas to `AlertDialog`, but I still need to check that `CommonDialogs` declares those callbacks with `AlertDialog` too. Otherwise this won't compile, or the callers will disagree with each other. The other handlers that cast or receive the dialog are also moving to `AlertDialog`, which suggests the shared type is changing everywhere.

Several behaviours must not move:
- Each branch is still gated by `isAnimationErrorAlreadyDisplayed`.
- With no `currentActivity`, the dialog is skipped but the animation is still stopped.
- `setErrorDialogShown(true)` still runs before the connection-error dialog appears.
- The Get Help action still dismisses the dialog before it navigates, so the settings screen doesn't open under a lingering dialog.

One edge case is an activity that extends AppCompat but is not a `BatteryAlertScreen`. It must not become `currentFragmentActivity`.

Tests should cover:
- Starting an activity that is an `AppCompatActivity` and a `BatteryAlertScreen` sets `currentFragmentActivity`.
- An `AppCompatActivity` that is not a `BatteryAlertScreen` leaves the previous value in place, and a stop clears it.
- For the unknown lighting error, the secondary button dismisses the dialog and then navigates with the support key and flag false.
- The primary button only dismisses.

Similar checks on the other get-help paths should confirm they reach the same support key. The exception is the pair handler, which keeps its `true` flag.